In the generated frame classes, the type checks in match1 and match4 for some selectors disagree with the casts their apply1 and apply4 counterparts perform. Selector 13 rejects any argument that is not the form instance, though apply1 passes it on untyped. Selectors 14 and 15 check the first three arguments one position off. Selector 15 also never checks its fourth argument. Calls that should dispatch are rejected, and bad calls only fail later at apply time. match should accept exactly what apply accepts.

Right now match1 for selector 13 returns -786431 unless arg is a Wallpaper_13. apply1 probably hands the argument on untyped, so matching should accept any object. In match4, selectors 14 and 15 test arg1 against Wallpaper_13, arg2 against Component and arg3 against String, and selector 14 tests arg4 against String. The casts in apply4 are probably Component, String, String and Object[] for 14, and Component, String, a boolean flag and Object[] for 15. So the checks are shifted by one position. Selector 15 also guards its fourth argument with a constant-true condition, which means the trailing -786428 can never be returned.

I want the checks to mirror the apply casts rather than loosen or drop them. That keeps the failure codes useful: -786431 through -786428 mark the failing argument position, so a wrong value is reported at match time with the right index. Removing all checks would push failures into apply instead. For selector 15, arg3 is the boolean flag, so it gets stored without a check. arg4 must be an Object[], otherwise the final -786428 is returned. Selector 13 loses its check entirely.

The same pattern seems to be present in the other frame classes, such as Menu, Wallpaper_3, Wallpaper_5 and Wallpaper_17, and they need the same fix. The comments describing the mismatch should be replaced as well. Tests should pin down several cases. Selector 13 should accept an arbitrary object. Selectors 14 and 15 should accept a (Component, String, String or flag, Object[]) call. Selector 15 should return -786428 for a non-array fourth argument. A non-Component in the first position should now give -786431.